Many screens decide whether a failed request timed out by comparing the error code with a bare 900. That includes the purchase list, wallet, coin, password and group screens. The number is copied into every handler with nothing to say what it means. A reader has to guess that it means "timeout", and if the client ever reports timeouts with a different code, every copy has to be found by hand. I want one named definition of the timeout code that all these handlers share. Users should see exactly the same messages as today.

Right now every request callback in these fragments checks the TLRPC error by comparing error.code with 900. A match shows a screen-specific timeout text, such as GetOrderTimeOut, PayTimeOut or ConfirmReceiptTimeOut in MyBoughtActivity, or the Chinese literals in the group screens. Any other code falls through to a generic failure text. MyBoughtActivity alone has this check in eight places: wallet info, order loading with its toast and full-screen-tip branches, confirm receipt, delete, cancel, password check and pay. The same pattern repeats in WalletActivity, EarnGoldActivity, GoldCoinCenterActivity, CheckPayPwdActivity, SetPasswordActivity and a group of group-management screens.

The problem is not wrong behaviour. It is that 900 is a magic number spread across the codebase. Several comments even have to explain that "error code 900 is shown as a timeout", which is a sign the code does not say it by itself. I'm going to add a public static constant, ERROR_TIMEOUT, on ConnectionsManager and compare against that everywhere. ConnectionsManager is the natural home because every one of these callbacks already goes through ConnectionsManager.getInstance(currentAccount).sendRequest. The meaning of the code then lives next to the request API instead of in each fragment. I considered a helper such as an isTimeout(error) method. But the existing branches are plain equality chains mixed with other checks, such as error.code == 400 or error.text.contains("NO_EDIT_CHAT_PERMISSION"). A constant keeps each chain readable, and every call site remains a one-token swap.

The constant must hold exactly 900, or every timeout branch silently turns into a generic error message. I also need to check where that code actually comes from, probably a native or transport layer in tgnet. That tells me whether the constant just documents an existing value or whether something else should refer to it too. The 400 comparisons that mean OrderBlocked are a different concept, and I'm leaving them as literals rather than inventing a name in the same pass. The ordering of branches stays as it is. In the cancel and pay handlers 400 is checked before the timeout. In GroupChooseOwnerActivity and GroupManageAdminActivity the timeout check comes before the text-based permission check.

Each touched file needs ConnectionsManager imported. Most already call ConnectionsManager.getInstance, so they have the import. GroupManageAdminActivity apparently does not, so it gets a new import of org.telegram.tgnet.ConnectionsManager. The rest, MyBoughtActivity included, still need a quick look so the build doesn't break. The existing comments that mention "900" are still accurate once the constant equals 900, so I can leave them. There are also oddities nearby that I'm not touching, such as the "GetOrderFail" lookup key paired with R.string.GetOrderError. This change is about the timeout code only.

I'll search the whole project for other comparisons against 900, including ones written without spaces such as error.code==900. Several files use that compact style, and a search for "== 900" alone would miss them. There are more files in this sweep than the ones I've listed, so the search is what ensures nothing is left on the bare literal.

For tests, the main thing to pin down is that ConnectionsManager.ERROR_TIMEOUT equals 900. That one assertion protects every handler. Beyond that, a handler-level check could feed a TL_error with code 900 into something like the MyBoughtActivity order-loading path. With an empty list it should set the tip to the GetOrderTimeOut text and hide the list, and with rows present it should show a toast instead. An error with a different code should get the generic message in both cases, confirming nothing changed for users.